Sprite regions are currently split across more than one static holder. The tower classes read their frames, effects, bullets and shop icons from AssetC, while Assets does the filling and queues the atlases. This split makes it unclear where a sprite lives and where it gets assigned. I want one holder, Assets, to own these regions and all code to read them from it. The bomb tower needs to keep the same appearance in each of its three levels, with the same explosion animation, bullet and gray/bright shop icons.

Today BombTower imports AssetC and reads every image from it. When isBuy is true, the constructor builds level1Frames, level2Frames and level3Frames from the tower_6_x_y regions. It builds a five-frame explosion Animation at 0.2 seconds per frame from tower_6_effect1 through tower_6_effect5. createOneBall later hands tower_6_bullet_1 to a BombBullet. When the tower is not bought, only tower_6_icon_gray and tower_6_icon_bright are assigned to grayFrame and brightFrame. The Assets class is becoming the single holder for these regions, and its documentation now says it fills the sprite fields on itself and in AssetB rather than in AssetC. Once that happens, nothing keeps AssetC's fields filled, so the tower would pick up nulls.

The fix is to point every reference in BombTower at Assets and swap the import. Field names stay identical, so each read maps one-to-one. I considered keeping AssetC as a thin alias that forwards to Assets, which would leave the tower classes untouched. I would rather not. Two names for one global would keep the very confusion this is meant to remove, and a forwarding layer for static fields is easy to get out of sync. A static import of Assets would also work, but the qualified form matches how the rest of the code reads assets.

The edge case that matters is timing. Assets says its texture, atlas and region fields start out null until assigned, and BombTower copies them into arrays and an Animation at construction time. So the region assignment in Assets must still run before any tower is built, just as the AssetC assignment did before. Both branches are affected: a bought tower needs the frames, effects and bullet, and an unbought one needs the two icons. The other towers make the same switch, including LightingTower, MilkTower and BubbleTower. Every remaining AssetC reference across the project still needs a look so nothing is left reading a holder that is no longer filled.

A test should load the assets through the normal path and then construct a bought BombTower. It should check that all twelve level frames are non-null, that the explosion animation has five key frames, and that createOneBall yields a bullet with a non-null region. A second case should build an unbought tower and check that grayFrame and brightFrame are non-null.